The wallet tests only cover the first two wallet jobs: balances on the wallet screen and the one after it. The rest of the money paths have no coverage at all. That includes the transaction lists, withdrawing to a bound WeChat account and the withdraw records, the withdraw minimum, exchanging star diamonds for gems, saving a suit on the dress-up screen, buying shop props, and recharge orders that stay unpaid until the provider pays them. Some of these screens probably don't load their data on their own. I want every wallet job up to PAY-11 exercised against the stub server, and any app fault that blocks them fixed.

Today the test class runs against the stub server. It has walletShowsBalances, which creates a user, sets gem and voucher values on its server wallet and reads them off the wallet screen, plus one test for the next job. The header names only PAY-1 and PAY-2. Everything from recharge through withdraw, exchange, dress-up and shop is untested, so I'm widening the class to PAY-1 through PAY-11 and driving each job from the user's side.

Several tests need to seed a server wallet before the account signs in. Some will also touch the same account after sign-in, as the recharge-center test does. So I'll fold "find the user by mobile or create it, then take its wallet" into one helper and let walletShowsBalances use it too.

The withdraw setup is shared by two tests, so it becomes a helper. It puts cash on the wallet, binds a WeChat openId and name, and marks the user real-named. It then goes from the wallet's withdraw button to the withdraw screen and waits until the WeChat name appears in wecahtNameTv. When I trace the withdraw screen, its initData only fetches the withdraw money and never refreshes the account status. The real-name and binding state the server now holds probably never reaches the screen. WithdrawActivity should call AccountStatusManager.refresh() when it starts.

Similarly, BaseListActivity joins the list, adapter and refresh layout to the view model through a ListPresenter, but nothing seems to kick off the first load. The gem details list and the withdraw records would then stay empty. I'll call onLoadStart() right after the presenter is set, and update the class comment to say it also starts observing the list results. Doing this in the shared base, rather than in each list activity, keeps every paged list consistent.

Some edge cases need care. A withdraw of 0.5 must be refused with the server's own message, "单次提现不能少于1元", and cash and withdrawals must stay untouched. Buying with too few gems must show "火星币不足，请充值" and leave the backpack empty. Once gems are added, the same purchase should succeed, drop gems to 70 and put ppsId 101 in the backpack. When the test mutates server state while the app's requests may be in flight, I wrap it in synchronized(server.state). Nothing in the app starts DressUpV2Activity yet, so the tests launch it directly after signing in. Its grid is a RecyclerView, which has to be measured and laid out before its item views exist. The recharge center is reached from dress-up, and its price list is clicked through findViewHolderForAdapterPosition.

The tests should pin down the following. A paid recharge appears as "+60" under "充值" in both the wallet and the gem list that wetoo://me_gem_list opens. A 5-yuan withdraw leaves cash at 500, records a withdrawal of 500, and leads through the result screen to a record marked "审核中". Exchanging 10 of 30 star diamonds leaves 20 and gives 10 gems, shown in both the dialog and the wallet. Saving the default suit sets suitWorn to 0 with a "保存成功" toast. Opening the items screen marks the backpack entry read. A WeChat recharge order (payType 4) stays unpaid with gems and the center total at 0, and shows 60 on the next visit only after the test pays it. Payments are never completed by the app itself, matching the class note.